In AcademyFragment, the "Action_AllRead" analytics report still calls the old AnalyticsParams and UmengReporter method names. It should follow the unified analytics API that other fragments now use. Then read-source and read-type events are reported the same way everywhere and the fragment keeps compiling against that API.

When `from` is non-empty and does not contain the "%1$s" placeholder, AcademyFragment builds a params map from `AnalyticsParams.readFromParams(from)` and `readTypeParams(UmengReporter.getReadType())`. It sends that map with `UmengReporter.reportEvent("Action_AllRead", params)` and then clears read-from and read-type. The analytics helpers are being consolidated. HomeFragment's identical block now uses `readSourceParams` and `onEventWithParams`, and every other `onEvent` call site moves to `onEventWithParams`. So the method names used here probably no longer match the reporter API and need to line up.

I'll change only the two helper calls. The guard condition, the event name "Action_AllRead", `readTypeParams`, and the `setReadFrom(null)`/`setReadType(null)` reset stay as they are. Pulling the shared block into a common helper would be tidier, but keeping this a rename avoids touching behaviour. A test should confirm that the event still fires with both source and type keys, that nothing fires when `from` is empty or still holds the placeholder, and that both values are cleared afterward.